The record stats screen fills its lists of creation times, brand names and membrane names with explicit casts to RecordDataInfo on every item from recordInfo.getData(). The casts are noisy, make the loop hard to read, and hide type mistakes until runtime. The loop should read the items directly and behave exactly as before in both English and non-English modes.

Right now the loop walks recordInfo.getData() by index. For each entry it casts the element to RecordDataInfo before calling getCreate_time, getBrand_en_name, getMembrane_en_name, getBrand_name or getMembrane_name. Which name getters it uses depends on AppConfig.getInstance().useEnglish. The casts are only needed because getData() probably returns a raw or loosely typed list. So the real fix is to give that list the element type RecordDataInfo where it is declared and built, likely in the record info model class and in the parsing code that fills it. Once the type is carried there, the casts here can go and the loop can call the getters directly.

Keeping the casts and only tidying the formatting would leave the same runtime risk. Typing the list removes it at compile time. I still need to check every other caller of getData() for casts that become redundant, and any place that adds elements of another type. A test should check that, for a sample response, the three lists get the same values in the same order as before, with useEnglish set to both true and false.